PlanFragment calls its libraries through short, unclear names instead of their public APIs. Examples are `a.c()` for the scheduler, `.x(...)`/`.D(...)` on singles, `c_2.c().l(...)` for event posting, `p.combineLatest`, `.K()`, `b` for the disposable container, `dagger.android.h.a.b(this)` and `ButterKnife.b`. Nobody can tell at a glance what the code does, and it does not line up with the RxJava 2, RxAndroid, RxBinding, EventBus, Dagger and ButterKnife APIs the project uses. The fragment should be written against those public API names, and its behaviour should stay exactly as it is.

PlanFragment shows the destination search bar once the bike's turn-by-turn license passes, and otherwise shows a KO layout. In onResume it adds two subscriptions to resumePauseCompositeDisposable. The first observes clicks on searchBar. The second combines the bike stream with the DMS flag, maps the pair through getBikeIfDmsEnabled, and moves to the main thread. The license and VIN calls subscribe to their results on the main thread. The search-bar click posts an EventHeader and then opens the search screen with 234. onAttach injects before calling super, and onCreateView binds views on the inflated layout. All of this is written with identifiers whose meaning is unclear: single letters, `c_2`, and `d.g.a.d.a.a(view)`.

The fix is to work out each alias from how it is used and replace it with the matching public call. `a.c()` appears as the argument to observeOn and `.x`, so it is `AndroidSchedulers.mainThread()`. On the singles, `.x` sits where observeOn belongs and `.D` takes the terminal consumer, so they become observeOn and subscribe. `hasDMS().K()` feeds a combineLatest together with an Observable, so `K()` is `toObservable()`, and `p` is `Observable`. The field type `b` is a `CompositeDisposable`, and its `b(...)` is `add(...)`. `c_2.c().l(event)` is `EventBus.getDefault().post(event)`. `d.g.a.d.a.a(searchBar)` produces the click stream, so it is `RxView.clicks`. The injector call on a support fragment is `AndroidSupportInjection.inject`, and `ButterKnife.b` is `bind`.

I am keeping this a strict one-to-one renaming. The code also invites broader cleanup, such as reworking how the license and VIN subscriptions are tracked or splitting the check logic. Doing that in the same pass would hide the behavioural change among the mechanical renames and make review much harder. Subscription lifetimes and the license-check flow stay exactly as they are. Any change to lifetimes deserves its own separate look.

A few details need care. The imports change together. The old `a` scheduler import and the old `b` disposable import disappear, and I reference `RxView` and `AndroidSupportInjection` by fully qualified name so no new short name can collide. The operator order must not move. In the itinerary call, observeOn still comes before take(1). In the combined stream, map, then observeOn, then the mapOrElse that falls back to a null Bike stays in that sequence. The combineLatest argument order, bike first and DMS second, combined with `Pair::new`, also stays fixed, because getBikeIfDmsEnabled reads the pair by position. The comments about injection order and about EventHeader being posted before navigation still hold and stay in place.

Other fragments use the same aliases, including UserFragment, UserHeaderFragment and UserBikeFragment. I want the same mapping applied there so that the codebase reads consistently. I also need to check that whatever provides `resumePauseCompositeDisposable` yields a `CompositeDisposable`, and that `getVinInfo`, `tbtLicenseUse` and `checkTBTLicense` return Rx types with the standard observeOn/subscribe.

The first check is that the fragment compiles against the public libraries. Beyond that, a test with trampoline schedulers should pin down three things. A search-bar click posts EventHeader before `openSearchDestination(234)`. Nothing reaches the license check until both getBike and hasDMS have emitted, and a later emission from either source re-runs it. Clearing the composite on pause stops the click handling.